When several wait-to-commit task updates run close together, some are lost. One call can overwrite another's change, so a task that was added reappears or disappears. Every add or remove should be kept, and other users' entries must stay intact.

Right now updateWaitCommitTask reads TASK_WAIT_COMMIT_LIST with taskStore.data.first() and keeps the entries whose userId differs from this user. It then writes those entries plus `list` inside a separate taskStore.edit. `list` is built before the read, probably from an earlier snapshot. The read and the write are two separate steps, so a concurrent call can commit between them and its change is overwritten. The current user's part also comes from `list` and not from what is stored at write time, so it can be stale too.

I'll move the whole read-modify-write into the edit block, since that block is the transactional step the store already gives me. Inside it I rebuild `list` from the stored entries for this userId, drop any entry with the same id as `task`, and add `task` back unless isRemove is set. Reassigning `list` there also means the catch log shows what was actually attempted. A test should fire concurrent updates for different task ids and check that all of them persist. It should also check that removal works, that re-adding an existing id replaces it instead of duplicating it, and that other users' entries are left untouched.